The bitmap font class stores its glyph metrics under names that say the opposite of what they hold. The fields called originX and originY are really the width and height of one glyph: they size the clip window and the steps through the glyph sheet. The fields called cellWidth and cellHeight are really the spacing between characters and between lines. The measuring methods have vague names too. Anyone laying out text has to reverse-engineer the arithmetic before using them. I want the public metrics and measuring methods renamed to say what they mean, with rendering and measured sizes unchanged.

Today the setup method takes x, y, cellW and cellH. It stores x and y in originX and originY, and cellW and cellH in cellWidth and cellHeight. It then sets advanceX to x + cellW and advanceY to y + cellH. In drawChar, originX and originY are the clip width and height for a single glyph. They are also the stride used to shift the 16-wide glyph sheet so the clip shows one cell. The accent path clips to originX by accentHeight and steps the accent strip by originX. So "origin" is really the glyph size, and "cell" is really the gap added on top of it. The comment calling the advance "offset plus cell size" repeats the confusion.

The fix is to rename, not to change any arithmetic. I'll call the glyph dimensions charWidth and charHeight, and the horizontal and vertical steps charAdvance and lineHeight. The two gaps become charPadding and lineGap. The measuring methods become stringWidth, charsWidth and linesHeight. These read naturally next to drawString, and a caller can tell the width of a string from the height of a block of lines. I'll rewrite the advance comment to say the advance is the glyph size plus the gap. I'll also update the charsWidth comment to use the new names. Its worked example stays the same: three characters, advance 10, width 8, gives 28.

Another option is to swap which parameter lands in which field, so the value called cellW becomes the width. That would quietly change what every existing call site means, and fonts would render at the wrong size. So I'm leaving the assignments exactly as they are and changing only the field names. The parameter names x, y, cellW and cellH still read oddly. I'm leaving them alone here because only the public surface matters to callers.

All of these fields and methods are public, so every other class that reads originX, advanceX, advanceY, or the old method names textWidth, widthForLength and heightForLength will stop compiling. I need to search the project for each old name and update every use. I also need to watch for callers that mean something specific by "originX". If a caller actually treats it as a draw offset, that would be a real bug the rename exposes. I'd note it rather than hide it. The compiler should catch every missed field or method.

Some edge cases keep their current behaviour. An empty string still gives charsWidth(0) = charWidth − charAdvance, which is minus the padding. The linesHeight argument is still named stringLength even though it counts lines. That name is unclear, but renaming it doesn't change behaviour. The cedilla case (acc == 4) still drops the overlay to charHeight − accentHeight. drawString still centres for anchor 1, right-aligns for anchor 2, and left-aligns otherwise, stepping by charAdvance.

A test should pin down that nothing changes numerically. After setup with known x, y, cellW and cellH, it should check that charWidth and charHeight equal x and y. It should check that charAdvance and lineHeight equal x + cellW and y + cellH. It should also check the gap fields. Then it should check that charsWidth(3) gives 28 when the advance is 10 and the width is 8. Finally, it should check that linesHeight(n) is (n − 1) × lineHeight + charHeight, and that stringWidth matches charsWidth of the string's length.